When the server replies with the not-logged-in message ("未登陆"), the reset-password flows tell the listener twice: first `notLogin`, then `requestError` with the same text, or even the success callback if the code happens to be "000". The screen reacts to conflicting outcomes for one reply. A not-logged-in reply should produce only the `notLogin` callback, in every request this model makes.

Each response handler in ResetPasswordModel reads errCode and errMsg from the body head. It calls `mListener.notLogin` when errMsg equals "未登陆", then falls through to the `"000".equals(errCode)` check. The first handler's own comment admits this: unless errCode is also "000", `requestError` follows with the same message. The other handlers share the same block, so the listener hears two outcomes for one reply. If errCode is "000", the success branch runs after `notLogin`. The cause is simply the missing early exit. MyWalletModel's handler has the same fall-through and needs the same fix.

I'll add a `return` right after the `notLogin` call in every handler and rewrite the stale comment to say the not-logged-in reply ends there. An else-if chain would also work, but each handler's later branches are probably nested differently, and a `return` is the smallest uniform change. The return sits outside the `mListener != null` guard, so with no listener nothing fires, which matches what the other branches do. A test should feed each handler a reply with errMsg "未登陆" and a non-"000" code, then one with "000", and assert that only `notLogin` is called.